The network callback interface IReqWithEntityCaller now hands callers a RequestTask and, on failure, an HttpResponse2, instead of Request2 and RequestFailure. The anonymous callback in PanguPublishDialogs that saves a publish draft is still written against the old types, so this file no longer matches the interface it implements. Bring it in line so the draft-save callback compiles again and keeps reporting the draft result as before.

The draft-save dialog helper in PanguPublishDialogs sends a request with setStep(currentActivityName) and passes an anonymous IReqWithEntityCaller. Its onSuccess casts the data to GoodsVo and forwards it to onSaveSuccess, which calls notifyDraftResult(true). onFail and onError both call notifyDraftResult(false). Every one of these methods takes a Request2 as its second parameter, and onFail takes a RequestFailure. The interface's callbacks have moved to RequestTask and HttpResponse2, so these overrides no longer match it.

The fix is a pure signature migration. In onSuccess, onFail and onError, Request2 becomes RequestTask and RequestFailure becomes HttpResponse2. The helper onSaveSuccess changes its parameter type too, because onSuccess passes reqExt straight into it. Its imports follow the same swap. None of these bodies reads the failure object or the request handle; they only pass reqExt along. So unlike SubscribeMessageHandler, which must switch from getErrMsg() to respMsg, nothing here needs a field-level change. I can drop the Request2 and RequestFailure imports entirely, since nothing else in this file should still refer to them. If anything does, it will fail to compile and I'll see it. ReqError stays as it is.

The other callers of IReqWithEntityCaller across modules need the same migration. I should search for any implementations I've missed. A useful test drives the dialog's send path through success, failure and error, and checks that notifyDraftResult receives true once and false in the other two cases.